The shared string-and-logging helper class in android.support.v4.media.session is called through the meaningless names f_2 and B, so call sites such as the blocked-users unblock click handler are hard to read. Give the class and its methods descriptive names, and update every caller across the app to match.

Today the click handler in BlockedUsersItemBindingImpl builds a message about the unblock click. It appends the user id to a StringBuilder, then passes that builder, the nickname and the tag "SettingSubPageAdapter" to f_2.B. Judging by the call sites, B appends the extra text and logs the result under the given tag. Other methods on the same class, such as l, which builds a string, and w, which puts an int and a value into a map, are used elsewhere. Their names say nothing about what they do. I am renaming the class to OutlinedSequences and B to appendTextAndLog. Where those other methods are used, l becomes appendTextsToString and w becomes putIntAndValue.

The rename is purely mechanical. The arguments, their order and the logged text stay exactly as they are. The import here changes with the call. Every other caller has to move in step, including Kotlin files and fully qualified references, or the build breaks. The unrelated androidx.browser.trusted.f_2 is a different class and must not be touched. No behaviour changes. A compile of the whole project is the real check, and existing log output should be unchanged.